Thumbnail generation for a book's PDF tries to render one page past the last page, so it fails or produces a bogus extra thumbnail. Also, if opening the PDF throws partway, a half-initialised document can still be used afterwards. Generation should cover exactly the real pages and fail cleanly.

The generation loop runs i from 0 while i is at most thumbnailsPdf.countPages(), writing each page to (i + 1).png. With zero-based page indices, that final pass asks for a page that does not exist. It probably throws inside the renderer or writes an extra PNG beyond the last page. Changing the bound to strictly less than countPages() gives exactly one thumbnail per page, numbered 1 through countPages(). The existing-file skip and the cancellation checks keep working as they are. The filesNo comparison against the file list may also assume the right count, which is worth a look.

Separately, the catch around opening the PDF only prints the stack trace. If the exception comes after thumbnailsPdf was assigned, the later null check passes and a broken document gets used. Nulling it in the catch makes the existing comment true: pageCount stays 0 and nothing is generated. A test should check that an N-page PDF yields exactly N thumbnail files, and that a failing open generates none.